The NodeSegment interface, which lists the strokes and colors used to outline and fill a box, is indented differently from the style the project is settling on. This makes diffs noisy and the sources harder to read. It should be reformatted to match, with no change in behaviour.

NodeSegment declares six accessors, each taking an EdgeLabelList: getInsetStroke, getInsetColor, getBackgroundColor, getPlainStroke, getPlainColor and getForegroundColor. They are indented two spaces, and the first one sits directly under the opening brace. The only thing I need is to re-indent the members to four spaces and add a blank line after the brace. Box, which uses this interface through OutlineStyle, gets the same treatment in this pass, so the two files will read alike. The method names, parameters, return types, order and the doc comment all stay exactly as they are.

Nothing about behaviour changes, so no caller needs to change. The formatting pass is not all one direction, because ColorBackground moves from four spaces to two. I should probably confirm which convention applies to which files before widening this further. The only test is that everything still compiles, existing painting tests still pass, and any format check in the build accepts the file.